In HumLocActivity, some local variable names do not say what they hold. The click listener that places a call to the service hotline is named as if it handled dates. The JSON objects for tomorrow's and the day-after's weather have generic names. Anyone reading the code is misled or has to stop and work out what each one means. Rename them to describe their contents, with no change in behaviour.

In the item-click handler, the DialogInterface.OnClickListener is called dateListener. It is attached as the positive button of a confirmation dialog that asks whether to dial the hotline. Nothing about it relates to dates, so the name is probably left over from copied code, and I'll rename it callListener. In the weather parsing, weather_data.getJSONObject(1) and getJSONObject(2) feed weatherTomorrow and weatherAfter, but they are stored as jsonObject and jsonObject1. Names like that invite mistakes if someone later adds another day or reorders the fields. tomorrow and dayAfter match how they are used.

This is purely a rename. I'm not restructuring the repeated try/catch blocks into a helper, because that would widen the change beyond clarity. Each variable is local to its block, so only the declaration and its direct uses need updating. That means setPositiveButton and the two getString("weather") calls. I still need to check that no other variable named tomorrow or dayAfter already exists in that scope, or shadowing or compile errors could appear. Behaviour should be identical, so no new test is needed. The app should just build and show the same dialog and weather strings.